The make screens for wallpapers (picture, video and the others built on the shared make base) do not build together. The subclasses supply their page tag, source tag, maximum file size, file prefix, wallpaper type and folder as overridden getter functions, as they already do for the default name. The base class declares these as abstract properties, so the overrides match nothing. The subclasses also read the picked medium through a getter call that Kotlin code cannot resolve. The make flow should compile, and it should keep reporting, checking limits and saving into the right folder as before.

The shared make activity declares six abstract properties: pageTag2, sourceTag, maxFileSize, filePrefix, wallpaperType and wallpaperDir. The base uses them in several places. They go into the report events in onStart and in the click handlers. isSpecialType reads the type, as does the 50-item cap for type 0. The size check compares against maxFileSize. submitWallpaper builds the file name and path from the prefix and the folder. Next to these sits getDefaultName(), which is already an abstract function. The subclasses follow that function style for all of these values, which is probably why they fail. An `override fun getPageTag2()` cannot override an abstract `val pageTag2`, so each subclass reports missing implementations and overrides with nothing to override.

I could rewrite every subclass to use `override val`. Instead I will make the base agree with what the subclasses and getDefaultName() already do. Each value becomes an abstract getter function with the same name the subclasses use. Every read in the base then becomes a call: the event builders, isSpecialType, the type-0 branch, the size comparison against getMaxFileSize(), and the prefix and folder in submitWallpaper. This touches one file instead of many, and it gives the class one style for its hooks.

There is another reason to prefer functions. The presenter is built in a property initializer, so the type and folder are read while the base class is being constructed, before any subclass fields are set. With `override val` backed by a field in a subclass, that read would probably see 0 or null. An overridden function that returns a constant answers correctly even at that point. This only holds if the subclass implementations return literals and do not read their own fields, so I still need to look at each one. The other reads happen in onStart, click handlers and submitWallpaper, which all run after construction, so timing does not matter there.

The other side of the mismatch is in the subclasses. wallpaperParams stays a Kotlin `var` on the base. MakePictureActivity and MakeVideoActivity call getWallpaperParams(), which does not resolve from Kotlin, so they need to use the property directly. MakeVideoActivity also needs its player listener override renamed to onPlaybackStateChanged and its scaling call changed to setVideoScalingMode; the current names there are unclear. The supporting types need to exist too: WallpaperPresenter, WallpaperPage, WallpaperHelper and MakeWallpaperParameters. Any other subclass of the make base needs a check that it overrides all six functions.

Behaviour should not change. The type-0 cap still triggers at `normalCount >= 50`. The size check still rejects only when the size is strictly greater than the maximum. isSpecialType still covers types 1, 3 and 4. The file name is still the prefix joined to the picked name and may still include the literal "null" when there are no params. I am not taking that up here.

A test should check that a stub subclass returning fixed values drives everything. The presenter should receive its type and folder at construction. With type 0 and a count of 50, the handler should show the toast and return. A size one above the maximum should be rejected, and a size equal to it should pass. submitWallpaper should hand the presenter a path inside the subclass's folder whose name starts with its prefix. The events should carry the subclass's page tag and source tag.